Several dashboard and balance problems need fixing together. When a role's dashboard has fewer pages than the full set, for example only "Extras", the custom tab labels and icons are attached by position and can land on the wrong tab or on none. Balance transfers and reversals always send a fixed recharge PIN instead of the one the user types. The balance broadcast can still rewrite the labels after the main screen is destroyed. Tabs should show the right label for the pages that actually exist, the typed PIN should be sent, and a destroyed screen should ignore balance updates.

In MainActivity, setupTabs walks a running index and calls tabLayout.getTabAt(index).setCustomView for each label it expects for the role. That only works if setupViewPager added exactly those pages in that order. When a role gets a single page, such as "Extras", index 0 receives the first view built, which is the wrong one. I'll match each custom view to its tab by page title through a small helper, and skip any view whose page was not added. This is sturdier than keeping the two orders in step by hand. In the test for the single-page role, I'll read the TabLayout's first tab and check that its custom view's text is "Extras", alongside the existing page-title check.

The transfer presenter puts a literal "1234" into RechargePin for both transfers and reversals. Both views need a getRechargePin method that reads editPin. The transfer fragment should also clear that field on reset. While I'm in the presenter, the insufficient-balance branches show the error and then go on to showConfirmDialog anyway, so each needs a return. The test's transfer helper calls the fake API directly, so it has to send a RechargePin, and I'll give it "3001". That probably matches the PIN the test backend expects, which still needs a look.

For the broadcast, the existing test already covers the rewrite and the unparsable value that keeps the session. I'll extend it: destroy the controller, send another BalanceReceive with balance "900", idle, and assert the label still reads "RCH : ₹ abc". That pins down that the receiver no longer touches the views after destroy, most likely because it is unregistered in onDestroy. I'll confirm where it is registered before relying on that.